Across the app's activities and fragments, the HTTP response checks compare the status code against a bare literal 200. The check in TradeInfoListNew is one of them. The success condition should use the named HTTP OK constant from the Apache HTTP library. The code then says what it means, and every call site reads the same way.

In TradeInfoListNew there are two background requests. Each runs httpclient.execute on an HttpPost and checks httpResponse.getStatusLine().getStatusCode() == 200. Only then does it read the entity with EntityUtils.toString and post a Message. Per the existing comment, any other status, and any IO failure, is just logged. The literal 200 is a magic number. Some call sites carry comments explaining that 200 means success, which is a sign the code doesn't speak for itself. The library already provides HttpStatus.SC_OK with the value 200, so behaviour stays identical. I'm not adding a helper or a project constant, because the library constant is the standard name and keeps the change mechanical.

I need to import org.apache.http.HttpStatus next to the other org.apache.http imports, then swap both comparisons. The same edit applies to the other activities and fragments that repeat this pattern, such as EntryActivity, CityCourierSend and MyWallet. I should grep for any remaining literal 200 checks. No new test is strictly needed. An existing or simple test would confirm that a 200 response still leads to the msg.what == 1 path and that a non-200 status still skips it.